The settings screen still relies on a set of small in-house helpers for preferences, press feedback, theme colour, file deletion and cache sizing, while the surrounding screens now use the common utility libraries. Two actions also misbehave. "Delete video cache" only stops playback and leaves the cached files in place. Saving the timeout values leaves the soft keyboard open. The screen should use the same shared utilities as the rest of the app, keep the existing preference keys and their stored values, actually clear the player's cache, and dismiss the keyboard after a successful save.

Right now UserSettingActivity restores its two switches and the two timeout hints from SpUtils, colours the tab indicator and the confirm text with ThemeColors.getPrimaryColor, and plays press feedback through ClickUtils. It deletes the ad cache through DirCleaner.deleteDir. After a successful timeout save it calls CacheManager.clearActivityCache(this). The video-cache button calls PlayerUtils.getInstance().stop, and nothing in that handler removes files. The two size helpers call a com.blankj.utilcode.util method whose name is unclear, so I can't tell from the call site what it does.

The video-cache button is the most visible bug. The toast says the cache is gone and the title is refreshed from getVideoCacheSize, but stopping the player frees nothing, so the size probably stays the same. The timeout save has a quieter problem. The user has just typed into an EditText, and the keyboard stays up after the fields are cleared. The other screens in this migration, such as LoginActivity, AppConstants and SearchActivity, already read through blankj's SPUtils, LoginActivity and SearchActivity also write through it and import KeyboardUtils and SizeUtils, and LoginActivity uses ThemeColors.getThemeColor. Leaving this screen on the old helpers keeps two preference paths alive for the same keys.

So I'm moving the screen onto the shared pieces. SPUtils.getInstance() with getBoolean, getInt and the overloaded put replaces the typed putInt and putBoolean calls. The key strings stay exactly as they are, "sp_use_random_ua", "sp_use_real_movie_detail_message_info", "sp_connect_time_out" and "sp_read_time_out", because AppConstants reads the timeout keys at class load. KeyboardUtils.hideSoftInput(this) takes the place of the cache-clearing call in the success branch. GSYVideoManager.instance().clearAllDefaultCache(context) replaces the stop call. FileUtils.delete takes over ad-cache deletion, and FileUtils.getSize takes over both size helpers. Press feedback moves to AnimUtil.playPressFeedback, and the colour moves to getThemeColor to match the other screens. I'm not keeping thin wrappers around the old classes, because that would leave the duplicate preference path I'm trying to remove.

There are edge cases to watch. The size helpers already treat an empty string as "暂无", which should still hold if FileUtils.getSize returns empty for a missing directory. That needs a check, since the exo directory may not exist before any playback. getVideoCacheSize measures the cache directory's "exo" folder. I still need to confirm that clearAllDefaultCache removes that folder, or the refreshed total won't drop. getExternalCacheDir() can return null on some devices, and both ad-cache paths already dereference it; I'm not changing that here. The hint defaults divide AppConstants.connectTimeout and readTimeout by 1000. AppConstants now stores milliseconds derived from the seconds preference, so the hint shows seconds. The existing comment about 15000 showing as 15 doesn't match the AppConstants default of 6 and may need updating. Saved timeouts still only take effect after a restart, because AppConstants reads them once.

Other code has to change too. Every remaining caller of the old SpUtils, CacheManager, DirCleaner, ClickUtils, PlayerUtils and getPrimaryColor needs a look. AnimUtil must exist and offer playPressFeedback with the same feel, and ThemeColors must expose getThemeColor. The GSYVideoPlayer and blankj dependencies have to be on the build path.

A test should pin down the following. Toggling each switch writes the boolean under the same key, and reopening the screen restores it. Saving a filled connect or read field stores the integer in seconds, clears the field, and updates the hint from the stored value. An empty field is skipped. A success hides the keyboard. The video-cache button leaves the exo folder empty so the title shows "暂无". The ad-cache button removes the com_qq_e_download directory.